The local variables that hold the results of database update calls have opaque names: `a`, `b`, `id` and `_id`. They hold a count of affected rows, not a row id, so `id` and `_id` in particular invite misreading the `> 0` checks. The variable names should state what the value is, in every place an update result is checked, with no change in behaviour.

In ChallengeAnsReview, the result of `dbManager.UPDATERresultAfterChallengeReviewed(...)` goes into `a`, and the result of `dbManager.UPDATELocaltask(...)` goes into `b`. Each is then tested with `> 0` to choose between the success path and the failure path. The same pattern appears in TaskSubmissionTestQuiz, stored in `id`, and twice in TaskSubmissionTestQuizUserAdapter, stored in `_id` after `dbManager.UPDATE(...)`. An update probably returns the number of rows affected, so an `id` name wrongly suggests an inserted row id. I rename all of these to `rowsUpdated`. I considered reusing a name from the insert calls, but it would repeat that confusion. In ChallengeAnsReview both variables get the same name, so I need to check that they sit in separate scopes: one is in the branch near line 319 and the other in an `else` block near line 459.

The rename is local only. The method calls, the `> 0` comparisons, the toasts and the `dbManager.close()` path stay as they are. I should still confirm that nothing else in those blocks refers to `a`, `b`, `id` or `_id`, or compilation will fail. No new test is needed beyond a build. Existing behaviour should hold: "Result Updated" appears when at least one row changes, and the failure path runs when none do.